Info buttons are configured through `setInfo`/`setTitle`, while the panels and tables that wrap them already expose `setInfoText`/`setInfoTitle`. Callers have to switch between two vocabularies for the same thing. The info button should be configurable with the same `setInfoText`/`setInfoTitle` names that callers already use elsewhere. No behaviour should change.

Today `IFInfoButton` stores its dialog text and heading through `setInfo` and `setTitle`, with `getInfo`/`getTitle`. Wrapper classes already publish `setInfoText`, `getInfoText`, `setInfoTitle` and `getInfoTitle` and translate them to the button's older names. That is where the mismatch shows. In this dialog, `VorjaehrigeGeschaeftsVerluste`, `getInfoButton` sets the seven-years loss text and the heading "Verrechenbare Vorluste aus Vorjahren" with the old names. I keep the old setters and getters in place and add the new names on the button as thin delegates. That way any caller I don't migrate keeps compiling and behaving the same.

This dialog only needs its two calls switched. The strings stay byte-for-byte identical, including the escaped umlauts and the existing spelling. Other dialogs and the wrappers move to the same names alongside it. I still need to look for remaining `setInfo`/`setTitle` callers elsewhere. A test should check that `setInfoText` and `setInfoTitle` round-trip through `getInfo` and `getTitle`, and that the text the dialog shows is unchanged.